The create-bar-note screen still reaches the API through the old provider accessor, getApi(). It also submits feedback through addFeedback, which no longer fits the renamed service interface. Image upload and feedback submission on this screen should work the same way as on the other screens that already use the renamed API.

Right now CreateBarNoteActivity gets its ApiService by casting apiProvider.getApi(). It uses that service for two calls: uploadImage, for each picked file sent as form field "img", and addFeedback, when the note is posted. The provider and service are being renamed across the project. Other screens are switching from getApi() to getService(). Across them, get() and getApi() both give way to getService(), and several endpoint methods get new names. Here the feedback method becomes commitFeedback, so this file has to follow.

I am not adding a compatibility alias on the provider or the service. That would keep two names alive for the same thing. Instead, I change both call sites to getService(). uploadImage keeps its name, and addFeedback becomes commitFeedback. The JSON payload, the subscriber handling and registerSubscriber all stay as they are. I should still check that commitFeedback takes the same string and returns the same response type as addFeedback did. A test should pin down that posting a note with and without images still uploads and then submits feedback.